The collection helpers we use are spread across several small utility classes in the G4 package: CollectionUtils, ListFactory, ListsKt and others. The same Kotlin standard-library operations are reached through different names in different files. Callers should use the standard kotlin.collections.CollectionsKt entry points instead, so the code is consistent and easier to read. Behaviour must stay exactly as it is.

In CapabilityPolicy, the default for resolvedItems comes from ListFactory.emptyList(). The capacity of shiftedRects comes from CollectionUtils.collectionSizeOrDefault(rectItems, 10). These G4 classes look like thin wrappers over operations that CollectionsKt already provides. The other files that change alongside this one make the same move for zip, listOf, distinct, plus, first, take, getOrNull and the sum helpers. I want one entry point, so I am switching these calls to CollectionsKt and dropping the two G4 imports. I am not adding a local helper, because that would keep the scattering going.

The semantics have to match. emptyList should still give an empty immutable list when itemsDefault is set. collectionSizeOrDefault should still give the collection's size, or 10 when the input is not a Collection. That size only sets the ArrayList's initial capacity, and an empty rectItems still gives an empty shiftedRects. Other users of G4.CollectionUtils and ListFactory still need checking before those classes can go. G4.MapFactory, MapUtils and SetFactory stay as they are for now. A test should check that the items default resolves to an empty list and that the shifted rects keep their count and order.